Deleting folders on the SD card breaks when more than one is selected and no storage access has been granted yet. Each selected folder brings up the card hint again, and after the user picks the tree only the last folder is deleted. The toast counts the selected names instead of the videos removed, and the list is not rescanned afterwards. One grant should delete every selected card folder, the toast should report the deleted videos, and the list should refresh. Tests need to run this whole path against real files and check that the folders are actually gone.

The test helper has a few utilities such as the view-text dump, but nothing answers document-tree requests. In the activity, requestDeleteAccess stores only a single deletePath and calls showSdcardHintDialog on every call, so a multi-selection keeps just the last folder. The grant branch then replays deleteFromDocumentTree for that one path. I am changing the activity to collect the paths in a deletePaths list. Only the first call clears that list and shows the hint; later calls while the hint is open join it. The toast will count videos whose path starts with the folder path plus a slash, and refreshVideoList will run afterwards. None of this can be asserted under Robolectric unless something serves the tree URI the picker returns.

So I am adding a small ContentProvider registered with Robolectric.setupContentProvider under the external-storage documents authority. A document id of the form volume:path maps to that path under a root folder the test supplies. I prefer a real provider to stubbing the document-file layer. That keeps the activity's own resolver calls in play, which probably go through DocumentsContract, and the test then checks real files on disk.

The provider needs three behaviours. A query whose path does not end in /children returns one row with the file's name. I am assuming the caller asks for a single column there, which still needs a look. A children query lists the entries of a directory. An id that ends in ':' is the volume root, so no slash goes before the child name, and a non-directory yields no rows. The call method handles deleteDocument by reading EXTRA_URI and deleting recursively, because removing a document folder removes its contents. The other CRUD methods are inert.

The test should create Card, Card2 with two videos, and Card3. It long-presses Card, ticks Card and Card2, deletes from the toolbar, and answers the hint and the picker. It should then check that the tree is persisted, that Card and Card2 no longer exist, and that the toast reads "2 Video Is Deleted", which is the last folder's count. With the grant now held, a sheet delete of Card3 should toast "1 Video Is Deleted", and the rescanned list should no longer have a row containing "Card".